Opening the transactions sheet from a contact's or item's transaction list currently has nothing to build it from. The sheet should open on the list's module and shown status, with the list's default values and header, and with the create-payment and line-item mapping settings. This keeps the sheet matching the list it was opened from.

TransactionBottomSheet's companion can only build the sheet from a set of arguments that ends with "sort_order". The action dispatcher, for a TransactionListFragment target, wants to pass the bottom sheet state, default sheet values, header text, an is-from-create-payment flag, the line-item mapping level and the module. No factory takes those. I plan to add a second @JvmStatic newInstance overload that writes them into the bundle under "entity", "bottom_sheet_state", "default_sheet_values", "header_text", "is_from_create_payment" and "mapping_at_line_item_level". I am keeping it in the same companion instead of having callers fill a Bundle themselves, so the key names stay in one place.

The values come from TransactionListPresenter. It now reads header_text (falling back to customerName), default_sheet_values and mapping_at_line_item_level from its arguments. It also exposes getBottomSheetState(), which returns statusCode or "". The dispatcher passes "" for any null, so every String argument is non-null. I still need to check that the sheet's argument reading uses these exact keys. A test should confirm that each parameter comes back under its key, and that isFromCreatePayment is stored as a boolean.